The game screen code still uses leftover names like "cursor", "meteors", "balloon" and "paddle" for what is really a descending lander, martians, a crystal and a boss. This makes the code and its tests misleading to read. The names should match what each thing actually is in the game, with no change in behaviour.

GameScreen runs a level. The lander descends and counts its fuel down, but the accessor that reads that fuel is called getCursorValue. The tests in GameScreenTest call it four times. One test lets the lander crash, waits, and expects 125 on the new lander with one life fewer. Another expects 0 after leaving the ship. GameLoop passes the same value into showRoundResult under the parameter name maxCombo, and passes isRidingShip as aimAssist. Neither name fits. I am renaming across GameScreen, GameLoop and PlayerHud together, because a partial rename would leave the tests unable to compile.

In the test file, every getCursorValue call becomes getLanderFuel. The assertions and the loop bound of 100 stay exactly as they are, so the tests still pin down the same behaviour. The fuel drains to 0. After the sleep, update returns false, the fuel resets to 125, and lives drop to 3. I still need to search for any other callers of the old accessor.